In the JavascriptInterfaceHandler method-registration loop, the boolean named `result` is misleading. It actually records whether the annotated method returns a CompletableFuture, and that decides async versus sync registration when the mode is neither 1 nor 2. It should be renamed to say what it holds, with no change in behaviour.

The loop skips methods without the annotation. It checks void methods against their allowed mode, then sets a local boolean to true when the return type is CompletableFuture and to false otherwise. Mode 1 calls registerAsyncMethod, mode 2 calls registerSyncMethod, and any other mode falls back to that boolean: async if it is true, sync if not. Calling it `result` suggests the outcome of some check or call. A reader has to trace back to the return-type test to learn that it means "returns a future". I'm renaming it to `returnsFuture` at its declaration, at both assignments and at the final else-if.

I considered collapsing the if/else into a single assignment from the return-type comparison. I'm keeping the rename on its own so the change is clearly behaviour-neutral, in line with the other pure renames going in alongside it, such as tunerDelegateClient and checkedPositions. Nothing outside this method refers to the local, so no other code needs to change. Existing tests on how modes 0, 1 and 2 register CompletableFuture and plain-returning methods should pass unchanged.